The painting detail screen crashes when Android restores it after the app's process has been killed in the background. It reads its entry's title and image URL straight from the shared painting list, but after process death that list starts empty, so indexing it throws. The screen should recover on its own. It should load the painting data itself if needed, then show the right title and the full-width image, exactly as it does when opened normally from the list or banner. The sibling detail and chapter screens need the same recovery.

Today onCreate takes the "position" extra, adds 2 because the list hides the first two entries, and at once reads viewModel.getListDate()[position] for the title and url. It then hands the url to Glide. The Glide target scales the drawable to the screen width, keeps its aspect ratio, and sets the image view's layout params. All of this assumes some earlier screen already filled DataParseModel's shared list. When the process is recreated straight onto this activity, nothing has filled it, and the index throws before anything draws.

I don't want to guard with an emptiness check and leave the screen blank. Instead I'll let the screen request the data and bind once it arrives. The view model probably already reports load completion through mListDateResult and loading through initData. So I'll observe mListDateResult, ignore a false value, and on true run the existing title and Glide code unchanged inside the observer. I'll register the observer first and then call viewModel.initData(this), so a synchronous completion isn't missed. I still need to check how initData behaves when the list is already populated. The normal path must still deliver true, or the screen would stay empty. If true arrives more than once, the screen just re-binds the same title and image, which is harmless. An out-of-range position still throws, as it does now. The other detail screens, the chapter list and the two paged readers need the same observe-then-load treatment. The chapter list also needs to notify its adapter once it has filled its items.

The test should clear the shared list to mimic process death and launch this activity with position 1. It should then wait for the title to become the entry at data index 3, "千里江山图". The existing image-sizing assertions should keep passing through the normal path.